FormBinding2 no longer lines up with the binding base class and the ViewDataBinding helpers it relies on. Its view-mapping call, super constructor call, root-tag and invalidate calls, and its overridden methods still use the older names and argument orders, so the class will not build. I want it to work against the current API with the same behaviour: a 12-slot mapping, no observed fields, and an initial rebind that only clears the flags.

Right now FormBinding2 builds its slot array with mapBindings(null, root, 12, null, sViewsWithIds) and calls super(null, root, 0). The constructor then calls setRootTag and invalidateAll. It overrides invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings. The base class and the ViewDataBinding helper now appear to take other names and orders. The mapping helper drops the leading null, the super constructor takes the root first and the null last, and the field-change hook takes the two ints before the Object. Because every override carries @Override, the compiler flags each mismatch. I only need to rename the members, reorder the arguments and drop the leading null from the mapping call. There is nothing to redesign. I could add adapter methods that keep the old names, but TabsBinding, BloodOxygenBinding2, HeaderBinding, MainLayoutBinding and ItemSettingsEntryBindingImpl are moving to the same names, so I keep this class consistent with them.

The bodies stay the same. Invalidating still sets mDirtyFlags to 0x4L and asks for a rebind. The pending check returns true whenever the flags are non-zero. The field hook still returns false. Executing the bindings only resets the flags to zero. The swapped parameter order in the field hook is harmless because the body reads neither argument. A test should check that a freshly built binding reports pending work and stops reporting it once the bindings have executed.